Two test classes each carry their own private helper for finding a view by its click listener. SettingsTest matches by class and loads the listener with Class.forName on a full package name, which also forces a throws clause. QuotePageTest matches by simple class name. The new home page tests need the same lookup, so there should be one shared way to find such buttons by listener name.

SettingsTest has a private withListener(View, Class) that walks the view tree. It returns the first view whose Robolectric shadow reports a click listener that is an instance of the given class. To get that class for SetRedThemeClick, the theme colour test calls Class.forName on the full package path, so the test method has to declare throws Exception. QuotePageTest has a near copy, clickListenerOf, that compares getClass().getSimpleName() instead. The home page card tests need this lookup too, for things like CyclePanelsClick. A third copy would be wasteful, so I'm moving one version into LauncherTestSupport, which these test classes already use for shared helpers.

I'm going with name matching rather than class matching. It avoids reflection and hardcoded package paths, and it works for listener classes that are probably not visible from the test package. The catch is that two listener classes with the same simple name in different packages would be indistinguishable, which I accept. The shared helper has to null-check the listener before reading its class, and it should return null when nothing matches. SettingsTest then passes "SetRedThemeClick" and drops its throws clause, and QuotePageTest switches its two calls to the shared helper. The existing theme, share and copy tests already pin the behaviour down.